The legacy shop tests check how many cart items there are, how many orders exist and the stored totals. They never check what the shopper actually reads on screen. Please extend them to pin the visible text: the cart total on the cart screen, the cart total and remaining balance on the delivery details screen, and the order ID and per-product quantities on the order confirmation. A regression in those labels would otherwise go unnoticed.

In its cart-to-checkout path, the test opens the cart and checks only that `cartAdapter.getItemCount()` is 2. `anOrderEmptiesTheCartAndLowersTheBalance` clicks the action button, waits for `OrderConfirmationStatusFragment`, and then asserts on backend state (`shop.orders`, `total` of 260) and on the fragment's `order.getExternalId()`. None of these reads a rendered label, so a broken string resource or a binding that drops the total would still pass. I can use `FromStart.texts(...)` to collect the visible strings of an activity or view and check membership. That works better than poking at particular TextView ids, because the assertion is then about what the user sees, whatever the layout.

The seeded shop gives a 260-point cart total, and the balance left is 240. I'll assert "Cart total: 260 points" on the cart and both strings on the delivery screen. For the confirmation, the rows live in a RecyclerView, `R.id.confirmed_order_item_list`. Its items may not be bound until something lays them out. So I call the existing `item(rows, 0)` helper first, which probably forces binding, and only then gather texts. The order ID text depends on the backend's `pk`, so I build it from `shop.orders.get(0).pk` rather than hardcoding it. I expect quantities of 2 and 1, matching the two seeded products.